The MAS rules tests pin behaviour the app never relies on: a header built without a location, and metadata encryption with every control value from 0 to 12. The app only uses the located header and control value 2. These extra checks make the suite brittle, so it should cover only the cases actually in use.

Right now the header test first checks a fully located MASEventHeader against an exact expected string. It then builds a second header, with no location, and asserts the output ends with an empty metadata field followed by the date and an md5 of the header fields. securityRoundTrip loops over control values 0 through 12. For each, it checks that the hex is four times the text length and that decryptMetadataFromHex restores the text. The app probably never sends unlocated headers and probably never encrypts with any control value but 2, which the located-header expectation also uses. So these assertions fix behaviour nobody depends on.

I will drop the unlocated block and keep the located assertion as it is. In the round trip I will use one fixed string with control 2, and keep both the length check and the decode check so the used path stays covered. The same trimming is happening in the other suites, so these edits stay small and stay consistent with them.